The view callbacks that add and remove the footer progress bar during paging have misleading names. One is called showError and adds a spinner, the other showMessage and removes it. A sibling screen's method, hideMoreLoader, also adds a spinner. Rename these so each name says what the method actually does on screen.

In CharityGroupUsersPresenter, the code that loads the next page calls view.showError() right after requesting a page with result code 51. When that page arrives, case 51 calls view.showMessage(). In OtherUsersActivity, though, showError adds footerProgressBar to the list and showMessage removes it. So the names describe an error and a message, but the behaviour is a loading footer. Anyone reading the presenter would think a failure is being shown on every page load. I am renaming the interface methods to showMoreLoader and hideMoreLoader and updating both the presenter and the activity. I am renaming rather than adding new methods so there is no dead, misleading API left behind.

The sibling CharityGroupUsersPresenter2 has the same problem in reverse. Its hideMoreLoader adds the footer in AddFriendsLevelFragment, so it becomes showMoreLoader. Its getActivity2 name is also unclear and becomes getHostActivity. Every implementer of both View interfaces has to follow, and the remaining ones still need a look. Behaviour stays the same, so the check that matters is that compiling and paging still add the footer when the next page is requested and remove it when that page's result arrives.